Issue 75: across the modules, pressing the keyboard's Search key in a search box does not run the search for the typed keyword. This affects the homemaking home page and the education, news, tuan, mall, resold and takeout pages. Only tapping a search button, where a page has one, works. The Search key should do exactly what that button does, which is to open the matching list or result page for the keyword. For homemaking, that means the service list for the typed word. Users expect the key to work, and today it leaves them stuck.

The homemaking home test today only checks that the module opens HomeMakingHomeFragment and shows "Demo Home" and "Deep Cleaning". Nothing covers the search box. Probably the editor-action handling on R.id.searchEdit either ignores the search action or is not wired up at all, so the Search key does nothing. The fix belongs in the fragment's search box setup. Pressing the action key with text should start a LoadActivity whose LoadUrl ends in "/list.html?keywords=" followed by the keyword. The other modules need the same treatment, and each one's URL shape differs: education uses search.html with action=education, news uses searchlist.html, and tuan uses search_keyword. Each module's handler needs its own look.

For the test I go through ViewFinder.pressActionKey rather than calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. A direct call skips whatever action ID the box actually declares. It may also skip the key-event path that some keyboards send. A shared helper keeps every module's test honest about what the keyboard really delivers, and the older direct calls in other tests move to it too. The test types "cleaning" into the box, presses the key, and reads the "LoadActivity.loadUrl" extra from the next started activity. It asserts the URL ends with "/list.html?keywords=cleaning" and puts the URL in the failure message. An empty box is an edge case worth keeping in mind, since other modules toast "Please enter keywords". This test only pins down the typed-keyword path.